Server selection and SIP proxy setup in FsServerManager misbehave in several ways. If every server's weight adds up to zero, the weighted random pick crashes. Port rewriting can corrupt hosts whose names or addresses happen to contain "6650" or "6651". A proxy configuration failure is printed but registration carries on anyway. Selection and proxy setup should degrade gracefully and never alter the host part.

The weighted pick calls new Random().nextInt(sum) whenever no server is selected yet and the list is non-empty. nextInt throws for a non-positive bound, so a set of zero-weight servers brings down the whole selection. I am guarding that branch with sum > 0 rather than clamping the bound, because an arbitrary index would not respect the weights. Building the proxy host is fragile too. It appends ":6651" and then runs replaceAll("6651", "443") over the whole string. Later the TLS branch swaps "6650" and "6651" the same way. Any host that contains those digits gets rewritten along with the port.

I am building the ":443" suffix directly, and I am anchoring the TLS swaps to ":6650$" and ":6651$" so only a trailing port can change. Code between those steps probably reassigns theSipHost, and that still needs a check. When LinphoneCoreException is caught, I am returning rs right away so a broken proxy config is not followed by registration. Tests should cover all-zero weights, hosts containing 6650 or 6651 under both tlson values, and the exception path returning rs.